Tests that sign in through the account library (PassportFixture.start under Robolectric) do not get the install's device id and uuid. The fixture currently hands the config a fake startup-identifier provider, but the identifier exchange never arrives in the test runtime, so code that needs those identifiers stalls or sees none. The settings tests now start the fixture as well, so this affects more suites. The fixture should give the library the fixed identifiers "test-device" and "test-uuid" in a way that actually reaches it under Robolectric.

Right now `start` builds the prod config with theme, client id and secret. It also passes `setIdentifierProvider(new Identifiers())`, a small nested class that implements both `StartupClientIdentifierProvider` and `StartupClientIdentifierData`. Its `requestBlocking` returns itself. `requestFuture` and `requestStartupClientIdentifier` return null, `requestCallback` does nothing, and the class reports "test-uuid" and "test-device" with no error. The identifiers still do not arrive. As far as I can tell, the library asks for them through a parcelled ResultReceiver (AndroidUtils.wrapReceiver), and Robolectric does not deliver that. So faking the provider does not help: the handoff breaks before the provider's answer gets through.

The more direct route is to drop the provider and set the values on the built config with `config.setDeviceId("test-device").setUuid("test-uuid")`. This happens before `YandexAccountManager.enableIfNecessary(context, config)`, so the library starts with the identifiers already there. I could try to make the ResultReceiver path work under Robolectric, for example with a custom shadow, but that is more machinery than a test fixture should carry. The app can supply identifiers with the config, so the fixture should use that. I'll leave a short comment saying why the receiver exchange is not used. Once the nested class is gone, the startup-identifier imports, `Bundle` and `Future` become unused and should go. I still need to check that the config's chained setters exist and return the config, and that nothing else references `PassportFixture.Identifiers`.

The settings test support now calls `passport.start(context)`, then `AccountSession.initialize` and a logout, so this fixture has to hand over identifiers reliably there too. A test should check that after `start` the library reports device id "test-device" and uuid "test-uuid". It should also check that a sign-in or logout flow finishes without waiting on an identifier callback.